AnalyticsLogger carries about a dozen static aliases that only forward to logEvent, such as logEventWithBundle, logEventWithParams, logBundleEvent, log, track and logPlainEvent. Callers use them inconsistently. The aliases should go, and every caller should use logEvent directly, so there is one obvious way to log an event.

In this file, sendStringEvent and the two-key helper near line 212 each build a Bundle and call AnalyticsLogger.logEventWithBundle(bundle, event). That method only forwards to logEvent(params, event), as do logEventWithParams, logBundleEvent, logBundle, logWithBundle and one overload each of log and track; logPlainEvent and the other log and track overloads forward to logEvent(event). Each alias adds a name without adding behaviour, which makes call sites harder to search. I am deleting them, along with typeOf, sendTwoStringEvent and the static logEvent overload that forwards to logAdEvent. I considered keeping one alias as the canonical name, but logEvent is already what the aliases delegate to. Pointing everything at it means the bodies do not change at all.

Both calls here become AnalyticsLogger.logEvent(bundle, event), with the same bundle contents and the same event name. Every other caller has to switch as well, including AnalyticsHub, the theme activities, LocalPushWorker and the task-list fragments. The build will flag any caller I miss, so a successful compile is the main check. A small test should confirm that sendStringEvent still sends the same key, value and event name through logEvent.